The Hilt dialog base for the wallet fragment refers to its framework types through short, unclear names: the fragment superclass, the component-manager holder interface, the component manager, the precondition helper, the unchecked-cast helper, the context-fix flag, the view-model factory helper and two AndroidX annotations. These names probably do not resolve to the real Hilt and AndroidX API, and nobody reading the class can tell what it relies on. I want the class to name the real library types and methods, with behaviour unchanged, and to match the sibling Hilt bases that are getting the same cleanup.

Today HiltDialogFragmentGamma extends q_2 and implements d_2. It keeps a volatile g_2 component manager that is built lazily under double-checked locking. On attach it wraps the parent context through g_2.b and reads a flag through a_2.a. It checks with f_2.d that any earlier wrapper belongs to the same activity, then injects FragmentWallet through FragmentWalletInjector after an r4.i_2.a cast. It also clones the layout inflater with g_2.c and supplies a view-model factory from lifecycle.a_2.b. The logic is ordinary Hilt fragment plumbing, but every dependency is hidden behind an unclear name. The file probably cannot be built against the real libraries, and it cannot be reviewed as it stands.

The fix is to map each placeholder to the type it is used as. The superclass is Fragment and the interface is GeneratedComponentManagerHolder, because componentManager() is overridden from it. The manager is FragmentComponentManager, and its static helpers are createContextWrapper and findActivity. The check is Preconditions.checkState, which keeps the existing message unchanged. The cast is UnsafeCasts.unsafeCast. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory with return type ViewModelProvider.Factory. The annotations are MainThread and CallSuper. I keep the fully qualified style where the class already uses it, for the flag, the lifecycle helper and the cast helper, instead of adding imports. That keeps the import block small and in line with the Alpha and Beta dialog bases. HiltFragmentServiceStart imports its types instead, and that is fine for a separate file.

One detail needs care. g_2.b and g_2.c both become createContextWrapper. One takes a Context and the other takes a LayoutInflater, so overload resolution has to pick the right one from the argument type. The attach path passes super.J8(), and onGetLayoutInflater passes the inflater, so each call should still land where it did before. I also update the inflater comment so it names the manager type and not g_2.

Some things stay as they are: the method names S9, T9, fa and J8, the injected flag that stops the two attach overloads from injecting twice, and the ordering that reads hiltContext before initContext so that a retained wrapper is compared with the new activity. The FragmentWallet cast still throws ClassCastException if the runtime type is wrong, as the class comment says. I am not changing the locking in componentManager(). Only the field type and the return type move to FragmentComponentManager.

The same mapping has to go into HiltDialogFragmentAlpha, HiltDialogFragmentBeta, HiltFragmentServiceStart and the other Hilt bases being cleaned up alongside this one, so that every file uses one vocabulary. Any code that refers to these classes through the old names probably needs a look too. That includes subclasses calling componentManager() or overriding createComponentManager(), since their signatures now use FragmentComponentManager.

A test should first confirm that the class compiles and that FragmentWallet gets its dependencies injected. Then it should check that attaching twice to the same activity injects only once. Attaching to a different activity while an old wrapper is still held should fail with the "onAttach called multiple times with different Context!" message. componentManager() should return the same instance on repeated calls, and getDefaultViewModelProviderFactory() should return a Hilt-backed factory.